The chat-message row holder still uses the old holder setup: it extends BaseViewHolder, claims to be a ChatRatingEventHandler it isn't, and gets its Koin container and lazy values through di.LazyFactory. The sibling holders (author, image, attachment) are being moved onto ChatItemViewHolder and plain Koin component wiring. This one should match them, so all chat holders share one base and one way of resolving dependencies.

Right now ChatMessageViewHolder extends BaseViewHolder and implements ChatRatingEventHandler, though all it really needs is a getKoin() override. It builds its bindings$delegate with LazyFactory.lazy using a HolderInitializer of kind 3, and getKoin() returns LazyFactory.koin() from the di package. The other chat holders are moving to ChatItemViewHolder with KoinComponent, util.LazyFactory.defaultKoin(), kotlin.LazyKt.lazy and LazyKoinProvider. Leaving this one behind would keep the old di.LazyFactory and rating-interface imports alive for a single class, and message rows would not share the chat item base type.

I'll switch the superclass to ChatItemViewHolder and the interface to KoinComponent, since getKoin already returns org.koin.core.Koin. The local lazy wrapper gives way to kotlin.LazyKt.lazy with SYNCHRONIZED mode, and HolderInitializer becomes LazyKoinProvider(this, 3). I have to check that kind 3 in LazyKoinProvider resolves what HolderInitializer's kind 3 did, because the sibling holders use kinds 0, 1 and 2 for their own lookups. The view lookups, the fail-fast path when a view is missing, and the 1000 ms TriggerThrottler all stay as they are. A test should build the holder from a full layout, check that bindings$delegate resolves the intended dependency through the default Koin container, and confirm that construction still throws when the status text view is missing.